Checking whether a table exists in the SQLite database opens a cursor and never reliably closes it. Repeated checks can therefore leak cursors and trigger warnings or resource exhaustion. The cursor should always be released, whether the method returns early, finds nothing, or hits an exception.

Right now tableExists calls db.rawQuery inside a plain try block, building the query from two MethodPool strings around tbname. It then calls moveToNext, reads a count with getInt(0), and checks whether count > 0. The cursor is a local inside the try, so the early return when the count is positive skips any cleanup. The exception path probably skips it too. That leaks cursor windows every time the method returns early, and it is likely called often.

I could add a finally block, but the cursor would then have to be declared outside the try, which is clumsier. Turning the existing try into try-with-resources is the smallest fix, since Cursor is Closeable. It closes on every exit path, and the query, the branching and the return values stay as they are. Any catch clause that follows should still work, though I'll check that its body doesn't touch the cursor. A test should confirm that the method returns true and false as before, and that the cursor is closed after each call.